Across the codebase, values coming from typed collections and getters are still pushed through raw Object and explicit casts, for example an Integer cast of an Object when building a user's profile list. This clutters the code and hides type mismatches from the compiler. The goal is the same behaviour, with the casts gone now that the types are known.

In the user service, when I build the list of profile ids, the generic profiles from usuari.getPerfils() are iterated as Object and each one is cast to Integer, then turned into a Long via Long.valueOf(intValue()). The per-unit profiles already come in as a List<Integer>, but they still go through Long.valueOf(p.intValue()) for both the contains check and the add. Since getPerfils() probably now returns a typed collection of Integer, I can loop over Integer directly and use p.longValue(), which autoboxes to the same Long values. The contains check keeps working because the boxed Long compares by value.

This fits a wider cleanup. Other spots already lose their redundant casts: (Object) double casts on DTO results, the UsuariIntranetDTO cast on getUsuari(), and String casts on the JMS properties. A null element in getPerfils() still throws on unboxing, just as the cast-and-intValue path did. A test should check that the generic and per-unit profiles merge into one list of Longs with no duplicates.